The pipe tests repeat the same hold-an-item-and-use-it steps by hand in almost every file: hold a stack, optionally sneak, click the pipe core or a tip with a hand-built hit vector, stop sneaking. FacadeAndPaintTest even has its own private sneakUse helper. The paint-joining checks are also split, with part of the story in PlaceAndConnectTest and part in FacadeAndPaintTest. I want these interactions written one shared way across the test files, and all the paint behaviour, including "the same paint joins again", covered in the facade-and-paint tests, so each test reads as intent and not as setup.

Today FacadeAndPaintTest has a private sneakUse(pos, item) that holds a stack of two of the item, turns sneaking on, uses the pipe at Play.core(pos, UP) facing UP, then turns sneaking off. Because it holds two items, the facade test checks that one is left in the main hand after the stone is applied. The paint test builds each dye click by hand: it holds a fresh ItemStack of the dye and calls game.use at the core facing UP. The other test files do the same, and some of them (PlaceAndConnectTest, for one) aim at the core with Play.at(pos, 8, 8, 0) facing NORTH. So the same click is written with different hit points.

I'm going to route these clicks through shared helpers on Play. Play.onCore(game, item, pos) covers a plain click on the core, Play.sneakOnCore covers the sneaking version, and Play.onTip covers tip clicks. That's better than giving each file its own private copy of sneakUse. Play is already where core, tip, place, wrench and said live. With one helper, every test clicks the core the same way. The catch is that the sneaking helper probably holds just one item, not two. So the stone facade assertion has to change from "count is 1" to "the main hand is empty, one block used". I should check the Play helper's stack size before I settle on that wording.

Paint joining is currently split across files. PlaceAndConnectTest's differentPaintsAndDisabledSidesDoNotJoin paints a red, then b blue, then b red, and checks arm values and network identity along the way. FacadeAndPaintTest checks that red joins unpainted and that red and blue stay apart. At the end it asserts that a's east arm is 1 again after a's paint is cleared. I'll move the "the same paint joins" check into the facade-and-paint test: paint b red after blue and assert pa.key().arm(0, EAST) is 1. That makes the final cleared-paint arm assertion redundant, so I'll drop it there. PlaceAndConnectTest then keeps only the disabled-side part as aDisabledSideDoesNotJoin, and its doc comment should point to FacadeAndPaintTest for paint.

Edge cases to watch: the rejected-facade loop (chest, stone slab, a pipe item) now uses the sneaking helper too. The pipe item in that list is the sharpest case. Sneak-using a pipe item on the core must not become a facade, and it must not quietly add a strand instead of what the test expects. With one item held, I also need to make sure a failed use doesn't leave state behind that breaks the next iteration. The cleared-paint message check and the "Red" chat check stay the same.

The tests should pin down a few things. Stone becomes the facade using exactly one block and plays the stone place sound. Non-full blocks and pipes are refused as facades. The client sees the paint. Unpainted pipes join any paint, different paints split, the same paint rejoins, and dyeing with the same colour again clears the paint with the translated message.